Code across the project loops over collections through double casts like `(List<SimulationObject>) (List)`. These casts are unchecked and noisy, and they hide type errors. The collections now give back typed lists, so the loops should iterate them directly and stop casting.

In AnnotationUtils, getSimulationObject and getNode both walk world.getAllSimulationObjects() through a raw-then-generic double cast. That cast only made sense while the method returned an untyped list. Since the other call sites are being cleaned the same way, getAllSimulationObjects probably returns a List of SimulationObject, or a subtype, by now. If so, a plain enhanced for loop compiles, and the cast just suppresses a check the compiler can now do. I drop both casts and the java.util.List import, which nothing else in the file uses once they are gone. ArrayList and HashMap stay imported.

Before this compiles cleanly, I still need to confirm the declared return type of World.getAllSimulationObjects. Behaviour is unchanged: same iteration, same name matching, same model.namedObjects lookup. No new test is needed beyond the build passing without unchecked warnings. Existing lookups by name should still find the same objects and nodes.